When the onboarding is showing on a first visit and the screen is rebuilt, for example by a configuration change such as rotation, the onboarding comes back on its own. After that, paging through to the last page and pressing Close no longer dismisses it, so the user can't reach the landing page. Close should keep working after the screen is recreated.

In OnboardingActivity, the finish listener is attached only inside the branch where mOnboardingFragment is null and a new OnboardingFragment is created and added. When the activity is recreated, the fragment manager restores the existing onboarding fragment, probably found by its tag. The null branch is then skipped, so mOnOnboardingFinishedListener never gets registered on the restored instance. Close reaches the fragment, but nobody hears it finish. The fix is to register the listener after the if block, so both the new and the restored fragment get it. I'd rather do that than rebuild the fragment on recreate, which would throw away the restored page state. One thing to check is whether addOnFinishListener guards against adding the same listener twice. That depends on whether this method can run more than once on the same fragment within one activity instance.

For the test, I launch with the garden catalog and recreate the front activity's ActivityController, which I reach through AppDriver's private mStack by reflection. Then I let it settle, step OK twice, and assert that the last text is "Close". One more OK must leave LandingPageActivity in front.